Tapping the "壁纸收藏夹" row on the mine tab only shows a toast saying the wallpaper collection isn't open yet. The wallpaper list screen now exists, so the row should open it. That way users can actually reach their saved wallpapers from the mine tab.

Right now SettingCallBackProvider.onSettingUpdated just calls ToastUtils.show with "壁纸收藏夹暂未开放". The mine tab's row for 壁纸收藏夹 goes through that callback, so users hit a dead end. The wallpaper list screen, WallpaperListActivity, is available now. The fix is to have the callback start an Intent to WallpaperListActivity, using the Activity it already receives. I'll drop the ToastUtils import and update the doc comment. I'm keeping the routing through the existing callback rather than wiring the click in ToolUserFragment. That keeps the setting module's adapter unaware of the home screens.

MineTabTest currently asserts the toast text after clicking that row. It needs to assert instead that the next started activity's component class name is WallpaperListActivity. That pins down the navigation without depending on how the list screen loads. A separate WallpaperTest can drive into the list through the same row and cover the screen's own behaviour.